When reading XML attributes, InputLayoutView falls back to a bare 0 as the default for button_style. The surrounding comment also explains that default by its raw number. The default should be written by its meaning, so readers can see it means "no button" and it can't silently drift from the style definition.

While obtaining styled attributes, InputLayoutView calls getInteger on InputLayoutView_button_style in two places with a hard-coded 0. One call passes the style to setButtonText and the other feeds setButtonStyle. The comment above them says the default is 0 (STYLE_NO_BUTTON) and that button text appears only for styles 1 or 2. The literal works, but its meaning lives only in that comment. If the value of the no-button style ever changed, these calls and the comment would quietly disagree.

I'll replace both 0 defaults with STYLE_NO_BUTTON. I'll also trim the comment so it names the constant rather than the number. I'm leaving the "1 or 2" wording alone. STYLE_NO_BUTTON probably already exists on the class or its companion, since the comment names it, but I still need to confirm it is in scope. I also need to confirm it equals 0, so that behaviour stays the same. Nothing else needs to change. A test only needs to check that a view inflated with button_text and no button_style still shows no button text.